The shared-preferences helper exposes its read and write methods under an "exam data" name. Every betting screen uses them for values that have nothing to do with exams: the wallet balance, the MB and MAB bid limits, the login token, the username and the sounds setting. The name misleads anyone reading the screens and makes the wallet and bid-limit logic harder to follow. I want the accessors to have a plain, general name for key/value storage, used the same way everywhere. Nothing the app stores, reads or shows should behave differently.

Right now each screen, including this double-pana bulk activity, calls ShareprefManager.getExamData with a key and a context, and calls setExamData to write a value back. In this activity the reads are "wallet" for the header in onCreate, in the add-row path, in the per-row delete handler and in delete-all. "MB" and "MAB" are read as integer limits, once per entry and once for the total in button(). "TOKEN" and "USERNAME" are read for the API call, and "sounds" gates the speech after a successful submit. The only write puts the updated wallet text back under "wallet" before the screen restarts.

There is no functional bug here. The problem is the name. These methods are the app's general key/value store, and calling them "exam data" hides that. Anyone reasoning about how the wallet moves between the displayed text and preferences has to see past the name first. The wording probably comes from wherever the helper started, and nothing in how it is used now fits it.

I plan a straight rename of the getter and setter on ShareprefManager, then update every call site. I could add new names that forward to the old methods, or mark the old ones deprecated. That leaves two names for the same thing, and the "exam data" wording would linger in half the screens. I could also add typed helpers, such as an integer getter for MB and MAB, since every screen wraps those reads in Integer.parseInt. That would change behavior on bad values, though, and this should stay a pure rename.

So the edge cases come down to keeping behavior the same. The key strings must stay byte-for-byte identical, or values already stored on users' devices would stop being found. I also need to check that the preferences file name inside ShareprefManager stays the same. The Integer.parseInt calls on MB, MAB and wallet keep throwing on non-numeric input exactly as before, and the delete-all path still parses the wallet without a guard. I am not touching any of that here. The sounds check keeps its structure: an isEmpty test, then an equals("1") test. The comment above it says speech plays when the setting is unset or "1". Whether that is true depends on code past the visible branch, so it needs its own look rather than a change bundled into a rename.

The rename has to land everywhere at once, because removing the old method names breaks every caller that is missed. That covers the definition in ShareprefManager and every activity that uses it: at least spdptp, spdptp3, spmotor and this one, and probably several others. They all use the same wallet, MB, MAB, TOKEN and USERNAME keys. A project-wide search for both old names should come back empty when I'm done.

For verification, the compiler catches most mistakes. Beyond that, a test should check that a value written through the new setter under "wallet" comes back unchanged through the new getter. It should also check that a value stored before the rename, under the same key, is still readable afterward. In this screen, adding and deleting rows and submitting should show the same wallet figures and the same min/max bid messages as before.